The cart screen places its cart fragment through an oddly named transaction class, a_2, with single-letter methods f and i. That makes the setup hard to read and fragile against the fragment library's public API. The cart fragment should keep appearing the same way, but through the standard, readable fragment transaction API.

Right now CartActivity's onCreateUI builds an a_2 directly from the FragmentManager. It calls f with R.id.fragment_content, NewCartFragment.newInstance(1) and null, then calls i(false). The comment says this places the cart fragment into the container. I read f as the replace operation and i(false) as a plain commit, not the allowing-state-loss variant. The names are unclear, and they tie this screen to internals rather than the public FragmentTransaction contract. I'll switch to manager.beginTransaction(), call replace with the same container, fragment and null tag, then call commit(). That keeps the behaviour: same container, same argument 1, no tag, no back stack.

The same pattern also shows up in ZoneApartActivity, CommonListActivity and DiyListActivity, so those move to beginTransaction/replace/commit as well. The g import here probably goes unused afterwards and still needs a look. A test should check that after onCreate, fragment_content holds a NewCartFragment created with 1, and that nothing is on the back stack.